TimeshiftSuspendLambda's variant-8 search path refers to state and producer-scope types only by the unclear names j0.x0_2 and j0.l1_2. It should use Compose's MutableState and ProduceStateScope directly, to match the rest of the codebase and make the search lambda readable and type-correct.

Right now the secondary constructor of TimeshiftSuspendLambda takes its query as j0.x0_2, and the variant-8 branch of the body casts the receiver to j0.l1_2 and `third` to j0.x0_2. It then reads query.value as a String, and an empty string publishes an empty map without starting IO. Other call sites across the project are moving to androidx.compose.runtime.MutableState and ProduceStateScope, some through import aliases that keep the short names. So this file should name the real types too. I'm using fully qualified names and giving MutableState and ProduceStateScope an explicit Any? type argument. That lets the casts keep matching what the produceState caller passes.

The behaviour stays the same. Variant 8 is still built with a null first and second argument, and the empty-query shortcut is unchanged. I still need to check that every caller of this constructor passes a MutableState and not some other wrapper, or the cast fails at runtime. A test should cover two cases: an empty query gives an empty map with no IO, and a non-empty query still goes to the search task with `time`.